The parsers in the JSON result tasks use generic local names such as jsonobject, jsonarray, listbean and gameinfo. These names say nothing about what each value holds, so the code is hard to read and review. The wanted outcome is names that describe each value's role (the incoming JSON, its "ext" array, the resulting bean, each game), with parsing, the messages forwarded and return values all left exactly as they are.

In parseNewGames the code reads the "ext" array from the incoming object and builds a ListBean with a fresh ArrayList of items. For each entry it wraps the "new_game_info" object in a GameInfo and adds it to the items. It then obtains a Message with what set to 4 and obj set to the package name, and forwards it through HandlerRegistry with id 2. parseJson just delegates. Every local is named after its type, so a reader has to trace each one back to learn what it means. I'll rename them after their roles instead: json, ext, result and gameInfo. That matches the convention I'm applying in the sibling tasks (SensitiveWordTask, VoteInfoTask, GameListTask, PostDataTask).

This is a pure rename. Control flow, the keys read, the message fields and the forwarding order must stay identical. That includes the existing behaviour where a missing "ext" array makes the loop throw, and the one-message-per-game forwarding, which the comments describe. The parameter name of the overridden parseJson changes too, which doesn't affect callers. No new test is needed beyond checking that it compiles. A test feeding a sample "ext" array should still get the same items back and the same package-name messages, in the same order.